Several public suspend functions in BookmarkRepositoryAdapter (fetchPoi, fetchAddress, hasBookmark and addFavorite) take their single argument under opaque names: c0, a0, e0 and h1. These names say nothing about the value, make the bodies hard to read, and show up as meaningless labels in IDE hints and for any caller using named arguments. The parameters should carry a clear, consistent name across these functions. Behaviour must not change at all: the same ids, coordinates and line fields reach the repository, and the same outcomes come back.

Right now each of these four adapter methods receives one wrapper object, whether an AddressId, FavoriteId, LineRef or StopAreaParams, and immediately reads fields off it through a cryptic name. fetchPoi and fetchAddress pull id from c0 or a0 and then go through the LandadorModuleRegistry. hasBookmark passes e0.id and e0.lineId to bookmarkRepository.load and reports whether the result is non-null. addFavorite unpacks about a dozen fields from h1 into a StationBookmark holding a single LineBookmark. The logic is fine; the names are the problem, and h1 in particular is repeated so often in addFavorite that the method is tiring to read.

I plan to rename every one of them to params. The alternative the types invite is a per-type name such as addressId, favoriteId, lineRef or stopArea. That reads well in isolation, but some of these bodies already declare a local called id, and names like addressId.id or favoriteId.id stutter. One uniform name signals that each method takes one bundled argument and unpacks it, which matches how every body begins. I touch only the parameter and its references inside each method. Locals, call order, the arguments to saveStation, the constructor argument order for LineBookmark, the !! on coords and the orEmpty defaults for the colours all stay exactly as they are.

The one place where a parameter rename in Kotlin is more than cosmetic is callers that pass arguments by name. Anyone writing fetchPoi(c0 = ...) or addFavorite(h1 = ...) would stop compiling. The old names are opaque enough that named-argument use is unlikely, but I still need to search the project for such call sites, including anything generated or reflective that might depend on parameter names, and update them. Positional callers are unaffected. Since overload resolution in Kotlin depends on parameter types rather than names, the change does not affect it.

No new behaviour needs tests, but the existing tests for these methods should still pass without edits. If addFavorite lacks coverage, a test is worth pinning down. It should check that the saved StationBookmark carries the stop area id, coordinates and name, plus exactly one LineBookmark whose fields follow the stated order, and that the colours become empty strings when absent. A similar check on hasBookmark would confirm that it forwards both id and lineId to load.